When the shop's auth key has expired or the shop cannot be reached, several secondary screens (wishlist, popular search terms, a single review, other notifications) have no checks on how they behave. After a key expiry they should renew the key and still show their content. When the shop is down they should show the request-timeout error. In both cases the loading dialog must close, so the user is never left behind a spinner. I want these paths to actually work on the wishlist and to stay that way.

The wishlist test class already opens the screen against the stub shop and checks that the list fills and that an empty state shows when nothing is saved. It never checks the two failure paths the other screens in this batch also need. I suspect these screens do not go through the same renew-and-retry and error handling as the main flows, and the progress dialog probably stays up when a call fails. I still need to confirm that in the activity. So the fix belongs in the screens, and the tests pin the behaviour down. I'll use the stub server's ability to expire auth keys and to go down, rather than mocking Retrofit, so the real client path runs.

For the expired key, I first open the wishlist with one item and wait for the adapter to report one row. That way a valid key exists before `server.expireAuthKeys()` invalidates it. Then I reopen the screen and expect one row again. For the down shop, I call `server.setDown(true)`, open the screen, and wait until the decor view shows `R.string.error_request_timeout`. That needs the app's R import from `com.lorvilia.mobikulGrocery`. Both tests also assert that `progressDialog.isShowing()` is false. That is the part users actually notice, and the field probably has to be reachable from the test. The same pair of tests goes into the search terms, review and other-notification classes.